The SearchAndSelectPane protobuf code for the search API's response key-path mapping entry uses opaque short names and raw types. The key reference exposes an untyped property, and its owner lookup goes through an unclear helper. It should read and type-check like ordinary pbandk/Kotlin code so maintainers can follow and trust it.

MappingEntryKeyRef is a PropertyReference1 singleton that reads the key of SearchAndSelectPane.Rendering.SearchAPI.ResponseResultItemKeyPathMappingEntry. Its INSTANCE is a raw KProperty1, so nothing checks that callers pass the right receiver or get a String back. getOwner reaches the owning class through kotlin.l0.d.k0.a, a call whose meaning is unclear from its name. I'll give INSTANCE the generic type KProperty1<ResponseResultItemKeyPathMappingEntry, String>. The owner lookup becomes Kotlin's own Reflection.getOrCreateKotlinClass on the same entry class, so what it returns stays the same but the code is readable.

This goes with the descriptor move to pbandk's MessageDescriptor and FieldDescriptor. The key field now references MappingEntryKeyRef.INSTANCE instead of `.instance`. The value field uses the plain property reference `ResponseResultItemKeyPathMappingEntry::value`. Anything else still using the lowercase `instance` or the old helper probably needs a look. A test should decode a map entry and check that the key is read back through this reference with a matching owner.